The share-order job tests do not cover two paths. The first is the operate log that an audited share goods order writes. Nothing checks that each warehouse's available change and the inventory after it are recorded under the order's number. The second is the direct transfer a user starts from the screen on a transfer goods order that is waiting for goods. There the user names the warehouses to borrow from and how much to take from each. The tests should pin down four things: over-asking is refused, borrowing from the order's own warehouse is refused, a valid request fills the order, and each named warehouse becomes a borrow order.

Today the share-order test audits a share goods order moving 4 units from warehouse a to warehouse b. It then checks the audit record's result through the OrderAuditController page query. It does not look at the inventory share operate log, which is where the move should also land. I want to read that log back through InventoryShareOperateLogController, filtered by sourceNo equal to the order number and changeType "available". I expect one row per warehouse. Warehouse a should show "out" with a change of -4 leaving 6, and b should show "in" with 4 leaving 4. The numbers are consistent with a having been stocked with 10 and b with 0 earlier in that test, though I should confirm that setup when I write the assertion. The page result has no guaranteed order, so I map each row to a "warehouse:flag:change:after" string and sort it. Comparing sorted strings keeps the test independent of the query's ordering.

The second need is the direct transfer. A transfer goods order for a sub warehouse with no stock of its own sits with all of its quantity waiting after the audit. The user can then pick supply warehouses and quantities on the screen. I build three fresh warehouses, a, b and sub, with names suffixed by the run id so repeated runs don't collide. I stock a with 8 and b with 5, insert an order for 6 units into sub, and audit it by order number. Going by the position that moves from waiting to filled, quantities(id) should then read 0, 6, 0, meaning nothing is filled and 6 are waiting.

For the request I build it from a JSON string and deserialize it with Jackson into TransferGoodsOrderDirectReqDto. I prefer this to filling the DTO through setters. The screen sends JSON, so this also checks that the field names orderNo, skuVirtualInventoryReqDtoList, skuCode, virtualInventoryReqDtoList, warehouseCode and quantity bind as expected. A template with format placeholders lets me reuse the same shape with two warehouse/quantity pairs.

Edge cases need refusals. Asking b for 5 and a for 2 adds up to 7, which is more than the 6 the order waits for, so it must throw. Asking b for 4 and sub for 2 names the order's own warehouse as a supplier, so it must throw as well. After both refusals the quantities must still be 0, 6, 0. That shows a refused request leaves nothing half-applied. The valid request takes 4 from b and 2 from a. After it the order reads 6, 0, 0, and borrowOrders(orderNo) returns exactly one borrow order per named warehouse, with a:2 and b:4 after sorting.

I assert with assertThrows on RuntimeException rather than a narrower type. I haven't pinned down which exception the service raises, and the point here is only that the request is refused. The json helper throws JsonProcessingException, so the test method declares throws Exception.

The test class needs new imports for the operate-log controller and page DTO, the direct request DTO, and Jackson's ObjectMapper and JsonProcessingException. It also needs an injected field for the log controller. The helpers it relies on, including quantities, borrowOrders, supplyWarehouse and stock, probably already exist in this class or in ShareJobTestBase. I still need to check that they exist and behave as I assume.